Each Robolectric activity test resets the shared PreferenceStore singleton before running. It does this with its own hand-written java.lang.reflect boilerplate, and that forces a checked exception onto the @Before method. The reset should be one short, clear statement that behaves the same in every test class that needs it.

Right now freshPreferences looks up the private static field instance on PreferenceStore with getDeclaredField. It calls setAccessible and then sets the field to null. Because of those checked reflection calls, the method has to declare throws Exception. WordReciteActivityTest, WordSearchActivityTest and WordQuestionInfoActivityTest each carry the same three lines and the same Field import. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does exactly this in one call while wrapping the checked failures. So I'll use it instead of adding our own test utility class or a reset method on PreferenceStore itself, which would put test-only code into production.

The behaviour should stay the same. If the field name ever changes, the test still fails loudly, only now with an unchecked exception. Once the throws clause and the Field import go, nothing else uses them. No new test is needed. The existing tests, which depend on starting from fresh preferences, are what prove the reset still works.